The user-report screen in the service-center module no longer builds. Its imports and the header values it puts into the H5 report page's URL refer to names that no longer resolve. These are the old Hilt entry-point import, the old serviceCenter import, and the "2"-suffixed RxHttpHeader properties. The screen should compile again and still open the report page with the same query parameters.

CSUserReportActivity builds its web URL from serviceCenter's config h5Url plus "#/inform". It adds the tenant code, product id, token, mobile, application id, os, country and channel as query parameters. It reads these through RxHttpHeader.tenantCode2, productId2, applicationId2 and registerChannelOrDefault, and it imports AndroidEntryPoint and serviceCenter from short packages. Those names no longer match what the project provides. The sibling service-center activities are being moved to dagger.hilt.android.AndroidEntryPoint, to app.servicecenter.ServiceCenterUtil.serviceCenter, and to the unsuffixed tenantCode, productId and applicationId properties, with the channel read through getRegisterChannelOrDefault(). I should match them rather than add aliases back, so the whole module points at one API.

The URL shape and parameter order stay as they are. Only the sources of the values change. A null serviceCenter or config still puts the text "null" before the hash, just as in the sibling screens. I am leaving that alone here. UserInfoManager.getMobile2() stays untouched in this file, although other screens use mobile, so it probably still needs a look. A check should confirm the file compiles. It should also confirm the logged URL carries each parameter with the values RxHttpHeader reports.